When an appointment is passed between screens or restored after the process is recreated, it loses its tags, its group, its private link URL, its attendance update settings and its playlist. These fields come back empty. Screens that rely on them then show incomplete data or behave wrongly. The appointment should survive parceling with all of these fields intact.

At present AppointmentDto's parcel constructor stops after includeInactive, and writeToParcel stops at the same point. Any appointment that goes through a Parcel, such as an intent extra or saved state, loses tags, group, privateLinkURL, attendanceUpdateConfig and playlist. I am appending these fields at the end of both methods, in the same order, so the read and write sequences stay aligned.

For the list, the URL and the nested DTOs, writeValue/readValue is the simplest route. It only works if TagDto, AppointmentAttendanceUpdateConfigDto and PlaylistDto implement Serializable, so I am adding that to each of them. URL and the List implementation are probably serializable already. The group gets different handling. I write a presence byte and, when it is 1, call group.writeToParcel. On the read side I rebuild it with new GroupDto(in). The comment notes that the group is written as its OrgDto fields, which keeps the read symmetric with whatever OrgDto writes. Null must be handled everywhere. A test should round-trip an appointment with every field set and one with every field null, then confirm that all fields, including the earlier ones, match afterwards.